The AI screen can read a supplier invoice only from a photo file that the user picks on disk. At a till or back office with a document scanner, staff must scan to a file, find it and then upload it, and any multi-page invoice ends up as loose images with no paper record. The screen should offer a direct way to scan the invoice from the attached scanner. The first sheet should be read into a draft just as a photo is, and all the sheets should be kept together as one PDF in the documents folder. Where no scanner software is installed, nothing new should appear.

Today the screen has a single entry point, the `read` button. It calls `readPhoto()`, which takes an image the user picks, shrinks it with `PhotoScaler.prepare` to `MAX_PX`, and posts it to `/api/ai/scans`. The AI status refresh disables that button when `s.configured()` is false. On a successful read the screen refreshes the queue of RECOGNIZED scans and shows the draft. On error it re-enables the button and puts the error in the banner. I want a second button beside it that uses the scanner instead of a file picker and ends in the same state.

The scanner side already exists as `DocumentScanner`, which has `available()`, `devices()`, `scan(device, Settings.documents())` returning page paths, and a `Device` type. The button's visibility comes from `DocumentScanner.available()`. I bind `managedProperty` to `visibleProperty` so a hidden button also takes no space in the top `HBox`. It also has to follow the same `configured()` flag as `read`, because a scan without AI behind it only wastes paper. That means a second `setDisable` in the status callback.

Everything slow runs inside `Background.run`. I read every page into memory first, wrapping an `IOException` as an `ApiException` with status 0, which is how the error callback expects failures. I take the first device from `devices()` and fall back to null, leaving the scanner helper to pick its default. Only the first page goes to the AI. Sending every sheet would cost several paid reads for a header that sits on page one, and the draft lines normally come from there. The upload reuses the `postFile` overload that takes extra form fields, so I can tag the request with `source=SCANNER`, and it keeps `PaidCalls.REREAD_WAIT_SECONDS` as the wait. The file name and media type come from `PhotoScaler.mediaType(first)`, because the scanner may return PNG or JPEG.

Some edge cases need care. `PhotoScaler.prepare` may return null for data it cannot decode, so I turn that into a "Сканерът не върна снимка." error instead of posting nothing. If the scan returns no pages at all, `pages.get(0)` throws an index error. I should check whether `DocumentScanner.scan` can return an empty list or fails on its own in that case. If it can, an explicit message is kinder. The draft can be null, or have no invoice date, so the PDF is named with today's date in that case, and with a null supplier when the draft itself is null. It is still saved.

Keeping the sheets goes through `PagesPdf.build(pages)` and `PagesPdf.file(...)`, which takes the scan's `documentFile()`, the date, the supplier and the label "фактура" and probably returns where it wrote. I carry the scan response and that path back together in `Filed`, whose `head()` and `path()` the UI thread reads. The banner then reports either the FAILED error or the "check and approve" message, and it adds where the sheets went when there is a path. A failed read still keeps the paper copy, which is the point. The `read` local in the lambda shadows the button field. That is legal Java but worth renaming later.

Tests can't drive a real scanner. They should pin down that a scanner-sourced upload through `/api/ai/scans` with the extra field comes back RECOGNIZED from a QR-coded invoice image, the same as the photo path. They should also check that the scan button is hidden where no helper exists, so test machines never show it.